When a phone button's value holds a phone number inside other text, tapping it opens the dialer with the whole raw value, surrounding text included. The dialer should get only the number that was recognized, so users see a usable number ready to call.

Right now `PhoneButton.onClick` reads the value from `getData()`. It skips empty strings and runs `Patterns.PHONE.matcher(phone).find()`. `find()` succeeds whenever any phone-like part appears anywhere in the text, and after that the full `phone` string is concatenated into the `tel:` URI. So a value such as a label followed by a number passes the check, but the dialer receives the label as well. The check and the data being used don't line up, and the existing comment even says so.

The smallest fix is to build the URI from `m.group()`, the part that actually matched. I'd rather do that than switch to `matches()`, because `matches()` would stop decorated values from dialing at all. If a value has several numbers in it, only the first match is dialed. The intent still uses `ACTION_DIAL`, so the user confirms before any call is placed. I'll update the comment too. A test should check that text with an embedded number produces a `tel:` URI holding only that number, that a plain number comes through unchanged, and that text with no match doesn't trigger `clickOnPhoneCall`.